The coroutine block classes behind the episodes sheet, the watch page and the drama screen take a continuation argument and an int that they never use. Every caller passes null and 1 for them. The block constructors should take only their owning screen, so call sites stop carrying meaningless values.

Today EpisodesBottomSheet launches its work by building an EpisodesLaunchBlock with itself, null and 1, on the view lifecycle owner's scope. The block declares those last two as a Continuation<*>? and an Int, and marks both with UNUSED_PARAMETER suppressions. WatchCoroutine and LaunchBlock follow the same pattern. The values mean nothing, and because every caller hard-codes them, a reader could guess they matter. I want to drop both parameters and the Continuation import from all three blocks rather than giving them defaults, because defaults would leave the noise in the signature.

Each call site then passes only the owner. Those are the sheet here, the watch fragment (still using its view lifecycle scope), and the activity's own lifecycle scope. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to search for any other constructor calls that pass three arguments, since they would stop compiling. A test should check that the sheet, the fragment and the activity still start collecting their state once the view or activity is created.